The in-app update setup and the Play Store check in MainActivity's onCreate are very hard to read. They refer to classes and fields with names like B1.c_2, X3.b_2.a_3, V1.f_2, Y3.c_2, b4.a_2.a and c4.c_2.a, and log through a method called c. A reader cannot tell what is being built, what lock is taken or what is being logged. The update component, its context module, the manager provider, the review logger and the review binding should have names that say what they are. Runtime behaviour must not change.

Today onCreate takes a lock on X3.b_2.class. If the static X3.b_2.a_3 is null, it builds a B1.c_2 from a V1.f_2 that holds the application context and the number 2, and it falls back to the passed-in context when getApplicationContext returns null. It then reads the cached component, casts its field y to Y3.c_2 and calls zza to get the AppUpdateManager. After that it asks for update info with an UpdateResultHandler listener. It then checks the Play Store package: whether it is enabled, whether it is signed, and its sha256 certs. Failures are logged through c4.c_2.a's method c. On success it builds a review-service intent and a c4.b_2 around the b4.a_2.a logger. None of these names say what the objects are, and the comments do most of the explaining.

The problem is only readability. I want to give each type and member a name that matches its role and leave control flow alone. That gives update.UpdateComponent with a static instance field and a managerProvider field, update.ContextModule, review.ReviewService.logger, review.ReviewServiceBinding and logging.Logger.playCore with an info method. Y3.c_2 is the interface whose zza returns the manager. MultiTypeHolder implements it too, so I'll point both places at zzaf from the Play Core appupdate internal package rather than invent a parallel interface. The casts in MainActivity and MultiTypeHolder should then agree. I prefer renaming to adding more comments, because comments next to opaque names drift, and the same names already leak into UpdateResultHandler and MultiTypeHolder.

One detail needs care. The lock currently sits on X3.b_2.class, which is a separate holder for the cached field. After the rename, the cached instance lives as a static on UpdateComponent and the lock is taken on UpdateComponent.class. This is only correct if every reader and writer of that cache uses the same lock. I need to search for any other synchronized block or access on the old holder class and move it with this one. Otherwise two activities starting together could each build a component, which is exactly what the comment says the lock prevents.

The loggers need a second look. Here c4.a_2's method c becomes info. In UpdateResultHandler, U0.a_2's method b also becomes info, and its x field becomes tag. Both logger types end up as logging.Logger. Before I call the two methods the same thing, I have to confirm they really log at the same level and in the same format. If they differ, merging the names would hide that difference. The message texts themselves stay exactly as they are.

Other things stay as they are. The fallback when getApplicationContext returns null, the constant 2 passed to the module, and the unused read of the review logger into defaultLogger all stay. So do the labelled break out of verifyPlayStore and the intent and binding that are built and then dropped. I'm keeping these quirks on purpose so this stays a rename only. MultiTypeHolder's zza has to read ContextModule.context instead of V1.f_2.y and build update.UpdateService instead of X3.i_2. UpdateResultHandler has to use the new UpdateService, its connection field, the RemoteConnection getHandler method and UpdateRunnable. Other files that use these classes will probably need the same renames.

A test should confirm that behaviour is unchanged. Two onCreate calls in one process should share a single UpdateComponent instance, and the AppUpdateManager they get should be non-null. The Play Store check should still log the same message texts for the missing, disabled, unsigned and wrong-cert cases.